The JSON helper class `JsonUtil2` has a name that says nothing about its purpose, and it sits next to `JsonUtil`, which makes the two easy to confuse. Give it a name that describes what it does: reading single values out of API responses. Every screen that uses it should switch to the new name, with behaviour unchanged.

In `HelpDetailActivity`, the response string is checked with `JsonUtil2.hasError`. If that reports an error, the activity reads `err_msg` and passes it to `handleError`. Otherwise it reads `code`, and when the code is "0" it takes `info` as the result. Every other code leaves an empty string. The helper's job is to pull values out of a response by key, and the bare "2" in its name hides that. Code such as `InputCodeFragment` also imports both `JsonUtil` and `JsonUtil2` side by side, which invites mixing them up.

I am renaming the class itself to `JsonValueUtil` rather than adding a forwarding alias. An alias would leave two names for the same code. The method names `hasError` and `getValue` stay as they are, so each call site only needs its class name changed. Other files need the same update, including `HelpActivity`, `AddressManagerActivity`, `FeedBackActivity`, `CreateOrderSuccedAndPayActivity` and `InputCodeFragment`. The import change in `InputCodeFragment` leaves its own `JsonUtil` imports and calls in place. A search for any remaining `JsonUtil2` references is still needed before building. Behaviour must not change. A test should confirm that `err_msg`, `code` and `info` are read the same way as before, and that a code other than "0" still produces an empty result.